ActivityPackageManagerBindingImpl and the other binding implementations take their binding component as `c42`, a type whose meaning is unclear. They should accept the standard androidx DataBindingComponent instead. The bindings would then match the data-binding library and its callers, and build and inflate consistently across the home and login modules.

Today both constructors of ActivityPackageManagerBindingImpl take a `c42`. The public one is `@Nullable` and passes it to `mapBindings` with seven slots. The private one passes it on to the superclass along with two local fields, listState and pageState. `ViewDataBinding.mapBindings` and the generated superclass constructor probably expect androidx's DataBindingComponent, and so does whatever mapper creates these bindings. An unclear project-local type in that position is a mismatch waiting to break the build or the factory call. I could make `c42` extend DataBindingComponent instead. That would keep an opaque name in every binding, so I'd rather depend on the library type directly.

The same swap has to happen in every binding impl: logout, login confirm, input verification, logout check, main, discovery tab, work user manage and the device dialog. The device dialog already writes the parameter fully qualified, so it only needs its package corrected. I still need to check the abstract base bindings' constructor signatures and the binder mapper. Passing null for the component stays valid. A test should inflate these layouts with a null component and confirm the views map to their slots.